The home screen shows no notification badges. An app with pending notifications looks the same as one with none, and a folder gives no hint that an app inside it wants attention. Each app icon on the pages and the dock should show a badge while that app has notifications, and apps without any should stay clean. A folder should show the total count of the apps it holds. When an app's notifications are cleared, its badge should disappear and the folder's total should drop to match. Repeated updates of the same notification should not inflate the count.

Today nothing tells the launcher about notifications. Launcher already exposes a badge data provider, and the test reads a `mBadgeScale` on `BubbleTextView`, so icons probably already know how to draw a badge. `FolderIcon`, though, only draws the previews of its contents in `onDraw` and has no badge state. No code collects notification counts or routes them to the workspace, so every badge stays hidden.

I want a `NotificationListenerService` that keeps a set of notification keys per package instead of a plain counter. Counting posts directly would count every re-post of an existing notification again. With a set, an update with the same key is ignored, a removal of an unknown key changes nothing, and the reported count is always the set size. The listener reports on the main looper because the work touches views, and it reaches the launcher through a static weak reference that `Launcher` sets in `onCreate`, so the service never keeps the activity alive. The launcher forwards each count to `Workspace.updateNotificationBadge`. That method walks the items on the pages and the hotseat, badges the matching icons, and recomputes the sum on each folder whose contents include the package. I am adding a small `PackageKey` whose equality uses only the package name, to match how the badge data provider keys its entries. Some helper operator classes in that method have unclear names, and I leave them alone.

Edge cases: when a count reaches zero, the package's badge info has to be removed from the provider, the icons' badges have to shrink away, and the folder sums have to be rebuilt. Otherwise a folder keeps showing a stale total. Folder contents with no app component are skipped by `updateFromItemInfo` returning false. `FolderIcon` needs a `setBadgeInfo` that invalidates, and a draw step in `onDraw` that renders the badge only when the count is above zero.

The test builds a "Tools" folder holding Clock and Notes and binds it on the first page. It posts two Clock notifications with different ids, plus one for Notes and one for Maps, then settles the main looper so the posted reports run. It checks that the Clock and Maps icons show a full badge, that Mail shows none, and that the folder sums to 3. It then removes both Clock notifications and checks that Clock's badge is gone and the folder drops to 1, which covers both the distinct-key counting and the clean-up at zero.